In the album movie list, choosing items with the checkboxes and then asking the adapter for the selected items returns the wrong set, usually nothing. It reads a per-item selected flag on a different list instead of the checkbox selections. The selection result should match what the user ticked. Loading new data should not leave old selections behind.

Right now getSelectedList walks mList and collects the models whose isSelected() is true. The checkboxes never set that flag. They record positions in mSelectPositions, and those positions are indices into the bound list, not mList. So the result has nothing to do with what the user ticked. The fix is to build the result from mSelectPositions and look each index up in list. I won't try to keep isSelected in sync with the checkboxes. That would mean two sources of truth, and mSelectPositions is already what the checkbox code maintains.

Because the positions index into list, they become stale once setData swaps the contents. A shorter replacement list could even make list.get throw. So setData must clear mSelectPositions when it clears list, as clearData1 already does. The comment on clearData1 has to say this too. I'm not changing setDatas here. Whether it appends or replaces probably decides whether it needs the same treatment, and that still needs a look.

A test should tick a few positions and check that getSelectedList returns exactly those items from list, in selection order. It should then call setData and check that the selection comes back empty.